The home-screen discount adapter refers to vlayout's layout helper by an unclear short name (`com.alibaba.android.vlayout.a.r`) rather than the library's public single-item layout class. This is hard to read and probably fails to build against the published library. It should use the public class while keeping the same layout.

Right now `HomefragmentMainActivityDiscountAdapter` imports `com.alibaba.android.vlayout.a.r` and assigns `new r()` to `mLayoutHelper` in its constructor. It pairs that helper with full-width `VirtualLayoutManager.LayoutParams` set to a fixed `DensityUtils.dip2px(117)` height. The name `r` says nothing about what it lays out. It probably doesn't resolve against the released vlayout artifact, which exposes its helpers under `com.alibaba.android.vlayout.layout`. The sibling adapters (banner, food-clock ones) use the same `r` for one-row sections. The `k` helper used by the booth and shop adapters is moving to `LinearLayoutHelper`.

This adapter holds a single fixed-height block, so `SingleLayoutHelper` is the right public equivalent, not `LinearLayoutHelper`. I change only the import and the constructor call. The layout params and the rest of the class stay as they are. The other adapters get the same treatment. That includes the bytedance `Tracker` and okhttp `Request` renames elsewhere. A test should confirm that the adapter's `onCreateLayoutHelper` returns a `SingleLayoutHelper` and that the item still lays out at full width and 117dp high.